The bootstrap code that posts requests to the RTC server and picks a server address is not robust. Each request can leave its connection and streams open. The declared Content-Length does not match the body whenever a parameter contains non-ASCII text. The cached public and internal server lists are rewritten by a background thread while other threads read from them, so a lookup can see an empty or half-filled list. I want the request path to release what it opens and to send a correctly sized UTF-8 body. I also want server selection to behave the same when refreshes run at the same time.

In `postRequest`, the `HttpURLConnection` is declared inside the `try`, so nothing can clean it up after an exception. It is never disconnected. The request body is written through a `DataOutputStream` that is never closed. The `BufferedInputStream` over the response is dropped without closing when the code is not 200. The body is encoded with `getBytes()` in the platform default charset, but Content-Length is set from `sb.length()`, a count of characters. For any multi-byte character the header understates the body, and some servers then truncate or reject it.

I'll hoist the connection variable above the `try` and disconnect it in a `finally`, so every exit path runs it, including the exception path. I'll encode the body once as explicit UTF-8 bytes. That matches the `charset` property already set to utf-8, and I'll take Content-Length from that byte array. The output stream gets its own try/finally so it closes even if the write fails. On the non-200 path I'll close `httpinput` before falling through to return null. On the 200 path I hand the stream to `readStream`, and I still need to check whether that method closes it. If it doesn't, the disconnect in the `finally` at least releases the connection.

For the server lists, the background thread started by `fetchServerList` does `clear()` then `addAll()` on `pubServers` or `intServers`. Meanwhile the selection code does `size()` and then `get(0)`. Another thread can clear the list between those two calls and cause an IndexOutOfBoundsException. The unsynchronized list writes also give no visibility guarantee. A concurrent list type would not fix this, because clear-then-addAll is still two steps and size-then-get is still a check-then-act. Swapping in a fresh list through a volatile reference would also work, but it means changing the field declarations and every other user. The smaller change is to guard both the writer and the reader with `synchronized (RtcBootstrap.class)`. The reader's critical section calls `fetchServerList`, but that only starts a thread, so the lock is held briefly. The refresh thread simply waits to publish its results. If `fetchServerList` or other code also takes this class lock, it is re-entrant on the same thread, but any other readers of these lists elsewhere still need a look.

Tests should check that a parameter with non-ASCII characters produces a Content-Length equal to its UTF-8 byte count. They should check that the connection is disconnected after a success, a non-200 response, and a thrown exception. They should also check that repeated server selection running alongside list refreshes never throws and always returns either a listed server or the default endpoint.